The QR scanner never actually uses the phone's camera. It decodes a single static image that other code has to hand it before it opens, so on a real device the blood-pressure pairing scan has nothing to look at and just sits there. The scanner should open the rear camera while it is on screen, show a live preview, and try each preview frame until it finds a QR code, then return the content as it does today. It should let go of the camera when it leaves the screen. If there is no camera, it should simply keep waiting.

Right now CaptureActivity has a public static Bitmap, cameraFrame. In onResume it runs that bitmap through an RGBLuminanceSource and a QRCodeReader. If it finds text, it sets RESULT_OK with a "result" extra and finishes. Nothing in the activity fills cameraFrame, so in the app it stays null and the scanner can never succeed. SettingsTest exists partly to prop this up: it renders a QR bitmap, assigns it to the static field before launching the scanner, and clears the field in an @After method.

The fix is to make the activity own the camera. It opens the rear camera with Camera.open() in onResume and turns on continuous-picture focus when the camera supports it. Preview starts once the SurfaceView holder with id sv_capture reports surfaceCreated. Each frame arrives through onPreviewFrame and is decoded as NV21 with PlanarYUVLuminanceSource. In onPause the activity clears the callback, stops the preview and releases the camera. I could keep the static field and feed it from a preview callback somewhere else. But that leaves a shared mutable global that leaks across screens and tests, and the device still wouldn't be driven by the screen that needs it. Tying the camera to resume and pause is the normal lifecycle contract, and it frees the camera for other apps.

There are some edge cases. Camera.open() can throw, or return null when there is no back camera, so I catch the RuntimeException and leave camera null; the screen then just waits. The surface and the camera can be ready in either order, so whichever comes second starts the preview. surfaceDestroyed drops the holder. setPreviewDisplay can throw IOException, and in that case I skip starting the preview. A frame with no code must not finish the activity. It just waits for the next frame.

The test has to change to match. Instead of setting a bitmap, it builds CaptureActivity with Robolectric.buildActivity(...).setup() on the intent that SettingActivity started. Robolectric probably won't fire the surface callback by itself, so the test calls surfaceCreated with the real holder. It then reads the private camera field by reflection to reach the shadow camera and gets the preview size from its parameters. It builds an NV21 buffer of that size, filling the Y plane from a QRCodeWriter matrix (black 0, white 255), or all white when the code is null. That buffer goes through invokePreviewCallback. The bitmap helper, the Bitmap and Color imports and the @After cleanup all go away.

The test needs to pin down a few things. A frame with a code finishes the scanner with RESULT_OK, and its result intent reaches SettingActivity through receiveResult. A blank frame leaves the scanner running. After a successful scan, controller.pause() leaves the shadow camera released, which proves onPause gives the camera back.